The daily summary detail screen keeps showing the previous day's image attachments after switching days or reloading. This happens even though the list behind them has already been emptied. The image strip should clear right away when a load starts, so stale photos never appear alongside a different day's text.

On each load, the code empties `attlist` before starting the request. The success branch of the Handler empties it again before filling in the text fields and refilling images through the task. Neither place tells `attadapter` that its backing list changed. Until something else triggers a notify, the adapter probably still reports the old count and rows. The result is stale thumbnails, and possibly index errors if the view asks for a position that no longer exists.

The fix I'll go with is to call `attadapter.notifyDataSetChanged()` right after each `clear()`. Both calls run on the UI thread, since the Handler lives there. I'm not creating a new list or adapter because the adapter already holds this `attlist` reference. The failure paths (codes 0 and -1) leave the list empty, and the first notify now covers them. A test should load a day with images, then a day without, and check that the adapter count is zero.